Version checks and flag values in the activities use raw numbers: SDK 10 and 23 for API levels, and 0 for the tab widget's divider mode. Readers must remember what each number means. Replace them with named platform values, keeping behaviour exactly the same.

In the main activity, after `mTabHost.setup`, the code hides the empty strip under the tab bar when `Build.VERSION.SDK_INT > 10`. It does this by calling `setShowDividers(0)` on the tab widget. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that constant keeps the same strict `>` bound: the call still runs only on API 11 and up, where `setShowDividers` exists. The literal 0 equals `LinearLayout.SHOW_DIVIDER_NONE`, because the tab widget is a `LinearLayout`. Using that constant needs a new `LinearLayout` import. I keep `>` rather than switching to `>= HONEYCOMB`, so nobody has to check that the two mean the same thing.

The same kind of cleanup applies in the publish activity. Its camera-permission branch tests `SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M` with `>=` kept. Nothing about runtime behaviour changes. A test should confirm that dividers are still hidden on API 11+ and that the runtime permission request still happens only on API 23+.